In M11, the local variable holding the info button is named `buttonClose`, and the one holding the actual close button is named `share`. That is confusing and easy to misread. Each local should carry the name of the view id it refers to, matching the sibling exercise activities.

In M11's setup code, the ImageView looked up with `R.id.buttonInfoClases` goes into a local called `buttonClose`. Further down, the ImageView for `R.id.buttonClose` goes into a local called `share`. Both click listeners work. The names just point at the wrong things: a reader who sees `buttonClose.setOnClickListener` near the "Botón info" comment would assume it closes the activity. The other exercise activities have the same drift, with names like `addFree`, `tune`, `cambios` and `info0`, so I'm applying one rule everywhere: each local takes the name of its view id.

This is a pure rename, so behavior stays the same. The only thing to check is scope. Once the info button's local becomes `buttonInfoClases`, the name `buttonClose` is free to use for the real close button later in the same method, and nothing else in between should declare a `buttonClose`. No test needs to change. A compile and a quick tap on both buttons should confirm the listeners are still wired to the same views.